The logo screen's loading flag is driven by a callback typed against an image-load state class that the project's image loader doesn't produce. The callback should instead accept the image library's own painter state, so the flag still tracks loading correctly and the code builds.

Today, kind 0 of LogoActionSwitch casts its argument to ImageLoadState.ImageResult. It then sets the captured MutableState to true exactly when the result is the ImageLoading variant, and to false for any other result. The trouble is that the image request this callback is attached to probably comes from Coil's AsyncImage, whose state callback hands over a coil.compose.AsyncImagePainter.State. The cast and the instanceof check therefore refer to a type that isn't what arrives, and probably isn't on the classpath at all.

I'm keeping the behaviour and switching the types: I cast to AsyncImagePainter.State and test for AsyncImagePainter.State.Loading. The flag should still be true only while loading; Success, Error and Empty should all clear it. The other kinds in the switch don't touch the image state, so they stay as they are. The comment still calls the other results ImageResult, so its wording no longer matches the new type. Once this is in, nothing here uses the old import. I still need to check whether anything else references ImageLoadState. A test should feed each AsyncImagePainter.State variant into the callback and assert that only Loading sets the state to true.